When a request goes out through KHttpRequest and the server's answer can't be read or isn't JSON, the user sees the "有异常" error dialog. The caller's ResultCallback never hears about it, though: neither onFailure nor onEnd fires. Screens waiting on onEnd to hide a spinner or re-enable a button stay stuck. Such failures should report failure and end just like other errors.

In KHttpManager, the catch block around reading and parsing the response body prints the stack trace. It then posts a Runnable that shows the "有异常" dialog when a context is present. The comment there even says neither onEnd nor onFailure is called. That is the gap: any unreadable or non-JSON body leaves the callback hanging. I'll make the exception final so the posted Runnable can use it. Inside that same Runnable, after the dialog, I'll call callback.onFailure(e.toString()) and then callback.onEnd(). Running them on mDelivery keeps them on the handler thread other callbacks use. I also want to update the comment. Marking mInstance volatile is a small unrelated tidy-up in the same class.

For the test, I'm extending the existing WebPagesTest case. I'll pull the anonymous ResultCallback into a local so a second request can reuse it. I'll aim the second POST at a path that probably serves an image, not JSON, via the test server. That test should wait for "end" and the error dialog, then assert the text is "有异常" and that "failure" was recorded.